On the moment detail screen, tapping the comment input can crash when the moment detail data has not loaded yet. Separately, unfollowing an author never lowers the shown fan count, and it should never go below zero. Both need fixing so the screen stays stable and the count is correct.

The comment-input bury callback, onClickCommentInputBury, calls getMomentDetailBean().getRequestItemId() straight away. If the user taps the input before the detail bean is set, or after loading fails, that is a null dereference. The simplest fix is an early return when the bean is null. Skipping one click-tracking event in that state is acceptable, and there is no item id to report anyway.

In the follow-update path, when getFansNum is numeric, the new count is computed as Math.max(fansNum, fansNum ± 1). On follow that gives fansNum + 1, but on unfollow it gives fansNum, so the count never drops. The real intent is a floor at zero, so the first argument of Math.max should be 0. Non-numeric, already-formatted counts are still left untouched. Tests should cover follow (+1), unfollow (−1), unfollow at 0 (stays 0), a non-numeric count left unchanged, and the bury click with a null bean not throwing.